CouponSemantics no longer lines up with the types the neighbouring coupon code now uses. Those files have moved to the Kotlin standard library (Function0/1/2, kotlin.Unit, CollectionsKt.listOf) and to shared names such as AnnotatedText and the renamed RouteRequest fields. This class still points at its own older helpers and base types, so it is out of step with them and probably no longer builds. I want it to use the same types as its neighbours, with the semantics it reports left exactly as they are.

CouponSemantics sets up accessibility semantics for the coupon text field. It reads `cardSettings.text` and sets it as the input text. It packs the selection into a `SelectionRange` and sets a mode. It adds Unit-valued flags when the field is inactive, reads an action id from `colorScheme.actionId`, and registers labeled actions through a lambda class picked by an integer id. Id 3 is the IME action, 4 is click and 5 is long click. Id 6 is copy, added only when the selection is not collapsed and the field is not expired. Id 1 is cut, which also needs `isActive`. Id 2 is paste, which needs only `isActive`. The text-insert path goes through `couponListener` and `routeRequest.editProcessor` when there is a listener. Otherwise it sends a fallback `CouponSpan` with the selection collapsed at the end of the text and the value 4.

The trouble is that this class still depends on helpers the rest of the code has moved away from. It extends `ComposeNode` and builds lists with `ListUtils.listOf`. It packs ranges with `CouponMath.packRange` and types the text as `StyledText`. It reads the mode from `Alignments.DEFAULT_MODE`, takes the unit value as `Unit.a`, and builds actions with `NodeUpdateLambda`. Meanwhile TextFieldSelectionLambda has become a `Function1` that casts its argument to `AnnotatedText`. Other screens use `CollectionsKt.listOf` and Kotlin's `Unit`. Keeping a second set of names here means two sets of types for one concept, and the casts in the lambdas would not match what this class passes around.

So I'll switch this file to the shared names. It should extend `NodeBase`. It should import `kotlin.Unit` and use `Unit.INSTANCE`, and use `CollectionsKt.listOf`. Range packing should go through `SelectionRange.packRange`, which keeps it next to `SelectionRange.isCollapsed`, already used here. The text should be `AnnotatedText`, the mode should be `SemanticsMode.TEXT`, and the actions should come from the text-field action lambda class. I'll also retype `routeHandler` to `n12`. That name is unclear, and I need to check what that type is and whether anything reads the field expecting the old type. I considered keeping thin wrappers so old callers still compile. I decided against it, because it keeps the duplication alive, and the sibling files have already made the same move without them.

The important point is that nothing observable should change. The mode constant matters most. I'm fairly sure `Alignments.DEFAULT_MODE` was the text mode, but I need to confirm that before relying on `SemanticsMode.TEXT`. Likewise, `Unit.INSTANCE` has to be the same singleton that readers of those flags expect. The lambda ids must keep exactly the mapping above, or copy could trigger paste. I'll also keep the local read of `isExpired` while the later checks still read `this.isActive` directly.

Other places need a look as well. The action lambda class has to exist with a `(CouponSemantics, int)` constructor and handle ids 1 to 6. RouteRequest has to expose `couponListener`, `editProcessor` and `messageSink` under those names, as the selection lambda already assumes. Any caller that builds CouponSemantics or reads `routeHandler` has to agree with the new field type.

A test should build the semantics for an active field with a non-collapsed selection and check several things. The input text and selection must match, the mode must be text, and copy, cut and paste must all be present. With the field expired, copy and cut should be absent and paste still present. With the field inactive, cut and paste should be absent. The insert path without a listener should send one span whose selection is collapsed at the text length, for example "abc" giving packRange(3, 3). With a listener, the span from `editProcessor` should go to both the listener and the sink.